The schedule edit dialog keeps its state under misleading names. The holder for the subject being edited is called dateError. The class being edited is called timeError. The flag that opens the dialog for a new class is called saving. SubjectEditDialog takes its color as id, and its save callback is named onDelete. The Java-facing wrapper in ScheduleComponents repeats the same names. Anyone reading or calling this code is misled about what each value does. I want these renamed to match what they mean, with no change in behavior.

Right now ScheduleEditDialog uses `dateError` to hold the normalized key of the subject whose edit dialog is open. It is read into `editingKey`, cleared on dismiss, and cleared after saving. `timeError` holds the ScheduleClass being edited. `saving` is a boolean, and when `timeError` is null it opens ClassEditDialog for a brand-new class. None of these are errors, and `saving` does not mean a save is in progress. The existing comment even has to explain that "saving with a null timeError" means adding. That is a sign the names are wrong.

SubjectEditDialog has the same problem. Its `id: Color` parameter is the initial picked color, and `onDelete` is the callback that takes the new name, the teacher and the picked color. The caller's lambda uses it to store the style and rename classes, so it is a save. The comment in that dialog already says it starts from the color the caller resolved. So I'm renaming these to `editingSubject`, `editingClass`, `addingClass`, `color` and `onSave`. I'm keeping every type, `remember(schedule.id)` key and initial value as they are, so nothing changes at runtime.

The alternative would be to restructure the state, for example one sealed "editor mode" value instead of a nullable class plus a boolean. That is tempting, because `editingClass != null || addingClass` is really a three-way state. But it would change how ScheduleEditorContent and OverlapConfirmButton receive and mutate state. I'd rather keep this a pure rename that is easy to review, and leave any reshaping for later.

The renamed values are passed positionally into ScheduleEditorContent and OverlapConfirmButton. Only the arguments at the call sites change, and the order must stay exactly the same. Swapping `editingClass` and `addingClass` wouldn't compile, because their types differ. The subject key and the selected days are different types too. The parameter names inside those two functions probably carry the old names as well, and I still need to look at them and rename them for consistency. The onSave lambda for ClassEditDialog reads `editingClass.value` before clearing it, and that ordering must survive the rename. So must the reset of both values in onDismiss and after saving. I'll rewrite the comment above the class dialog to use the new names.

Renaming SubjectEditDialog's parameters affects callers that use named arguments. The in-file caller passes `onDismiss =` and the callback by name, so it moves to `onSave =`. The ScheduleComponents wrapper, annotated `@JvmName("SubjectEditDialog")`, has to rename its own `id`/`onDelete` parameters and forward them. Its JVM name is unchanged, and the parameters are still forwarded in the same order. Any Kotlin callers of the wrapper that use named arguments would need updating, and I'll search for them. SubjectEditorContent receives the callback positionally, so only its argument name changes here.

Since behavior should be identical, tests should pin down the existing flows. Opening and dismissing the subject editor should leave the classes unchanged. Saving a subject should rename its non-break classes and record the picked color under the normalized new name. Editing an existing class should replace it by id. Adding a class should append it when there is no overlap, and otherwise stage it in `pendingClasses` for overlap review. Both editor flags should end up cleared either way.